On the eWUŚ check screen, typing the password and pressing Enter on a real keyboard sends both a key-down and a key-up. After the release the password seems to be lost, so the following PESEL check does not return the patient's insurance status. Releasing Enter should leave the entered password in place, and the check should go through as it does when only the key-down arrives.

The `check` helper in the test builds `EwusActivity`, sets the password in `passwordEditText` and dispatches only an ACTION_DOWN for KEYCODE_ENTER before tapping the PESEL digits. A real keyboard, or an IME that sends hardware-style key events, also sends the matching ACTION_UP. The existing tests never send it, so they cannot catch a key listener that probably reacts to Enter on both actions. On the second pass it likely clears the field or takes an empty password, and the confirmation then fails. I need to look at the listener in the activity and make it act once per press, ignoring the release. I should not rely on the field still holding the text by chance.

For the test, I add a `releaseEnter` flag with default false to `check`, so every existing caller keeps its current path. A new test then sends the down and the up with the valid `PASSWORD` and a known PESEL. It asserts that the result view shows both "JAN KOWALSKI" and "PACJENT UBEZPIECZONY", the same outcome as a plain successful check. That pins down that the release does not undo what the press did. Because the assertion message is the result text, a failure shows what the screen said instead.